Several PlayerController methods have names that don't match what they do. postServerFetch deletes a server's library database. clearServerTasks stops conversion. selectRenderer re-selects the media server, and setServerAlbums sets the current media server. Callers like the server settings screen read misleadingly. Rename these so each name says what the method does. Behaviour must stay exactly the same.

In PlayerController, postServerFetch posts a runnable that calls controller.deleteDatabase(uuid) and then posts done to the main thread. clearServerTasks only forwards to controller.stopConversion. selectRenderer calls setServerAlbums when force is set or the UUID differs from the current server. setServerAlbums selects the server and updates the settings. None of the names fit. In ServerSettingViewModel, forgetServer and the album-art reset both pass a runnable to "postServerFetch", which reads like a network fetch when it really deletes the database. I'll rename the methods after what they do: deleteDatabase, stopConversion, reselectServer and setMediaServer. deleteDatabase and stopConversion match the controller methods they wrap.

This is a pure rename, so the bodies stay untouched. Every caller has to move together. In ServerSettingViewModel that means forgetServer, the album-art deletion path and reloadLibrary, along with the comment in forgetServer. The rest are DeviceEvents, ServerListViewModel, selectServer, selectRenderer and refreshServerState. A compile across the project catches any caller I miss. The existing tests should still cover the same behaviour: the done runnable runs on the main thread after the deletion, and force still re-selects the current server.